The photo pager screen in this gallery is hard to read, and some names in it are wrong. A field called themeHelper holds the activity helper. A field called adHelper holds the bitmap cache that is passed to every photo fragment. Callbacks and locals are named arg0 and arg1, and a temporary share file is named impedName. Raw API levels, intent action strings and column names appear as literals. I want names that say what each thing is and the platform's own named constants in place of literals, so the code can be maintained. Nothing the user sees may change.

Right now the content activity keeps a static MivorioActivity.ActivityHelper in a field named themeHelper, and its only visible use is isParentReachable. The BitmapCache comes from BitmapCache.getInstance in onCreate and goes to PhotoViewerFragment.newInstance for every page, but the field is named adHelper. Anyone reading the pager adapter would think an ad component is being passed to the fragments. These names are the main problem. They mislead, and nothing fails because of them, so the fix is a rename: activityHelper and bitmapCache. Both fields are private, so the rename probably stays within this file, but I will still search for other references before relying on that.

The ViewPager callbacks use the placeholder names arg0 and arg1. In onPageScrolled, arg0 is the position of the page on the left, and the code refreshes the caption on that page and on the one after it. I will rename the parameters to position and positionOffset to match the listener's documented signature. onPageScrollStateChanged gets state as its parameter name. In the captions menu branch, a local named arg0 holds pager.getCurrentItem(), and it becomes currentItem. The loop then reads as it should: every live fragment except the current page gets setCaptionsVisible with animation off. The share routine's impedName holds a timestamp plus an extension, so I will call it fileName.

Next come the literals. I will replace the SDK checks against 8 and 9 with Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants equal the same numbers, so the >= and < comparisons keep their meaning. The scanner broadcast will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the spelled-out action string, which is the same value. The lookup of an existing media row will build its selection from MediaStore.Images.Media.DATA, which is the _data column. I will keep the "=? " suffix exactly, trailing space included, so the query does not change. The other way to handle these literals would be to add local constants in this class, but the framework already names every one of them. Using its constants avoids a second source of truth.

There is also a cast in instantiateItem. The code casts f to Fragment before wrapping it in a WeakReference<Fragment>. f is probably already typed as Fragment there, since the same value goes into the map without any other conversion. I will confirm the declared type before I drop the cast. If f were an Object, removing the cast would not compile, so the compiler will catch a wrong assumption.

The sibling list activity, Gallery196946, has the same kind of problems and should be cleaned up in the same pass. A field named screenDensity actually holds the result of ActivityIdResolver.resolve. The context-menu case tests a bare -1 that stands for RecyclerView.NO_POSITION. It also uses literal "window" and wallpaper-changed strings where Context.WINDOW_SERVICE and Intent.ACTION_WALLPAPER_CHANGED exist. Changing both activities together keeps them consistent.

Because all of this should preserve behaviour, tests need to show that nothing moved. When captions are toggled, the current page should update with animation and other live pages without it. Scrolling should refresh the captions on both visible pages. Saving a wallpaper on a newer device should still broadcast the scan intent and find an existing MediaStore row by its absolute path instead of inserting a duplicate. Each share should still write a new timestamped file under getFilesDir. Beyond those checks, a clean compile is the main safeguard for the renames.